On the order history details screen, the item list keeps showing stale information after the order is refreshed. Buy-again options are tied to the order status rather than to delivery as shown by the shipments, and they appear on items that are no longer sold. The list should follow each refresh, offering buy-again only once the order is delivered and only for items still for sale.

Each time the order binds, the activity rebuilds the header row through OrderHistoryUtils.bindOrderRow. It only rebuilds the OrderHistorySection adapter when `sections` is null or when `sections.purchaseItems` is not the same reference as `order.items`. That test is by reference, so if a refreshed order keeps the same items list while its shipments or status change, the old adapter stays. Its buy-again state then never catches up. Now that eligibility depends on the shipments showing delivery and on whether each item is still sold, comparing items alone is the wrong trigger.

I'm dropping the guard and building a new section and adapter on every bind. I could instead widen the comparison to cover shipments and availability, but that check is fragile and easy to get wrong, and rebinding one order's short list costs little. The decision itself probably moves into OrderHistorySection and its item models, which I still need to update and check. A test should confirm that binding an order a second time, with unchanged items but shipments now delivered, shows buy-again, and that an item no longer sold never shows it.